Two problems in the room screen. When loading the room's info fails, the error text is set, but the overlay that holds it may stay hidden, so the player can get no visible message. The buy button's image also draws at the wrong scale. Stray debug prints in the queue and activity-result paths write to stdout and need to go. Users should see the error and a correctly sized button.

In RoomActivity, the room-info callback's onError sets tvMengceng to "房间信息获取失败". It leaves the visibility of its container, mengceng, alone. If the overlay is hidden at that point, probably because an earlier state or a normal load hid it, the text is never seen. I'll make the overlay visible in onError so a failure always shows. I won't add a toast, because this keeps the message in the screen's existing overlay. During setup, ivAd gets btn_buy with no explicit scale type, so it follows whatever the layout specifies. Setting FIT_CENTER keeps the whole drawable visible and in proportion.

Separately, the waitQueue path and onActivityResult still have System.out.println "DBG" lines tacked onto real statements. I'll remove those and keep the statements: isWaiting = true and the super call. The room and prize tests move to Backend.start() in @Before, and the room test waits for a specific started screen. A test should pin down that a failed room-info request leaves mengceng VISIBLE with that text. The replay-after-result-2 flow should keep working unchanged.